The activity web screen has several problems. Its page bridge hands the user's account and token to whatever page is showing, including pages from other sites, when only the app's own server's pages should get them. When a page's script calls first-recharge or share, the call arrives off the main thread and fails. An activity URL with an empty query value such as "code=" breaks the signed URL. A relaunch that names a new page does not open it. All of these should behave correctly, and the tests should cover them.

Right now `ActionWebActivity` builds its page URL by splitting the query into key/value pairs on "=" and reading `sortKeyValue[1]`. It then signs the result with the client type, time, investor id and key. A parameter written as "code=" splits into a single element, so building the URL fails before anything loads. `onNewIntent` starts the waiting dialog and loads the URL from `getIntent()`, but it never adopts the new intent. So a relaunch that names a different page reloads the old one. The bridge exposed as "qcjrWeb" answers `getUserInfo` no matter which page is loaded.

For `getUserInfo`, I'll record the host of each page as it starts, in `onPageStarted`, in a volatile `pageHost` field. It is volatile because the bridge reads it from the script's thread. The bridge then returns the account and token only when that host belongs to the app's own server, and an empty string otherwise. I prefer checking the host at page start over checking the URL the activity was opened with. A page can navigate elsewhere after it opens, and the host seen at start follows it. The exact comparison against the server's base URL still needs a look when I write it. `FunctionWebActivity` has the same bridge and gets the same treatment, so both classes stay consistent.

Threading is the other real bug. Script calls come in on the WebView's bridge thread. `getInviteInfo` starts `LoadingDialog` and posts a request, so I'll wrap its body in `runOnUiThread`. The first-recharge path shows a dialog once the award comes back, so it probably needs the same hop. Calling these from the test's main thread has hidden the problem so far.

For the URL split, I'll use an empty value when a pair has no second part. That keeps "code=" in the signed URL as "code=" rather than dropping it. In `onNewIntent`, I'll call `setIntent` only when the new bundle names a non-empty URL. A relaunch with an empty bundle, as happens after logging in through the gesture screen, should reload the page already shown rather than load nothing. The existing `getIntent()` load line can then stay as it is.

In `ActionWebActivityTest`, I'll drive `onPageStarted` through the shadow's WebViewClient. First I'll feed it the activity's own signed URL on the example host and expect `getUserInfo` to return "". Then I'll feed it the standin server's "web/fee.html" and expect JSON whose token equals the signed-in user's. `firstRecharge` should run on a separate thread, just as a page's script would call it. I'll join that thread, capture any uncaught throwable and assert it is null, then wait for the award dialog as before. In the signed-out part of the test, calling `firstRecharge` and settling should start `LoginActivity`. I still need to check whether that already holds or needs code.

A new test builds the activity with an `ActivityController` and a URL ending in "?code=". It asserts that the loaded URL contains "?clientType=Android&code=&currentTime=", which pins both the empty-value fix and the sorted order. Next it sends a new intent naming another page and expects that page to load. Then it sends one with an empty bundle and expects the same page to stay loaded. Finally it destroys the controller to clean up.